The "relock" and "allow" settings in the app-lock guard service do nothing today. With "relock" on, pressing the home key after unlocking an app should lock it again, so reopening it shows the lock screen. Going to the home screen should likewise relock unlocked apps unless "allow" is on. Right now an unlocked app stays open to anyone afterwards, whatever these settings say, so users cannot rely on them.

In ObserverOpenApp.onCreate I only fetch the activity manager and build appLockManager and appSettings. Nothing calls initHomeKeyWatcher or startPolling there. So the onHomePressed callback that reads "relock" is probably never registered, and the poll that handles the home screen and "allow" probably never runs. Even when onHomePressed fires, it only calls appLockManager.clearUnlocked(null). The polling thread ignores AppLockManager's state. It exempts a package only through lastUnlockedPackage, which the home key leaves untouched, so the app just unlocked stays exempt. And an app that AppLockManager marks unlocked but that is not lastUnlockedPackage gets locked again anyway.

I'll start both mechanisms in onCreate. In the polling loop, a package in lockedPackages is skipped when it is lastUnlockedPackage or when appLockManager.isUnlocked says so. That way, when the home screen poll or the home key clears AppLockManager's unlocked state, the next poll locks the app. In onHomePressed I also reset lastUnlockedPackage to null, otherwise the app just unlocked stays exempt. Because polling now runs, onDestroy has to remove checkForegroundApp from pollHandler as well as clearing running. The home key watcher's receiver may also need unregistering there; that still needs a look.

The tests should unlock an app by drawing the pattern and confirm no new lock screen appears. With "relock" off, a home key press must not lock it. With it on, a press must bring the lock screen back and leave isUnlocked false. A second test puts a launcher in the foreground and checks that unlocked apps relock unless "allow" is on.